Several lambda handlers still use placeholder local names like `str`, `str2` and `valueOf`. The storage check before loading media info is one of them. That makes it hard to tell what each value means. Give these locals names that say what they hold, with no change in behaviour.

In `StorageCheckHandler.invoke` the incoming object is cast to a `String` and kept in a local called `str`. It then goes to `LoadMediaInfoCoroutineKt.loadMediaInfo` inside the coroutine launched on the view model scope, but only when `virtuoso.hasStorageSpace()` is true. Otherwise the movie state gets a `ResultState.Error` wrapping an `OutOfStorageException`. Since the value is handed to a media-info loader, I'll call it `mediaId`. I'm probably inferring that from the call site, so I'll check what the caller actually passes in. I'll leave the cast, the storage branch and the error path exactly as they are.

The same cleanup applies to sibling handlers. `deviceId` and `deviceName` go in the device delete and rename actions, `movieNamePath`, `mpdUserAgent` and `action` in the movie state observer, and `text` and `term` in the keyboard and search actions. I'm keeping the string literals passed to `checkNotNullParameter`, such as "it", so the messages don't change. Inside the lambdas the new names must not shadow anything already in scope. No new test is needed; the existing behaviour tests should still pass unchanged.